ImageLoader's getBitmap and getDrawable open a class-resource stream, decode it, and never close it. Each call leaves a stream open until it is garbage collected, which wastes file handles and native resources in an app that loads many images. Both methods should release the stream once decoding is done, whether decoding succeeds or fails, while still returning the same results.

Right now both methods call ImageLoader.class.getResourceAsStream(srcFile) and pass the result straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so the resource stays open until finalization. getResourceAsStream returns null when the resource is missing, and the existing comment notes that decodeStream then yields a null bitmap, which getDrawable wraps in a BitmapDrawable anyway. That behaviour should stay as it is. I'll wrap each decode in try/finally so the stream is closed even if decodeStream throws. I won't use try-with-resources, because it probably needs a higher Android API level than the project targets. A small private closeQuietly helper will skip null and swallow the IOException from close(). An error from closing shouldn't replace a bitmap that already decoded.

Another ImageLoader class in the project has the same leak and gets the identical fix. A test should check that the stream is closed after a successful decode, and that a missing resource still gives a null bitmap, or a drawable wrapping null, without throwing.